Several Android listener callbacks in the app still use placeholder parameter names such as arg0, which say nothing about what the arguments are. Across the affected activities, including CompanyRockActivity, the parameters should get meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In CompanyRockActivity the AnimationListener attached to animationSet overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking its Animation as arg0. None of the three bodies reads that parameter. The end callback hides img_center_fg and builds an Intent for CompanyRockResultActivity, and the start and repeat callbacks are empty. So renaming the parameter to animation is purely cosmetic, and I don't need to touch any body. I'm keeping the anonymous class and its empty overrides instead of switching to an adapter or a lambda, because the goal is readable names, not restructuring.

The same rename applies elsewhere, for example NewMoreMenuActivity's animation listener and its onItemClick. There onItemClick's parent and position are actually used, so every reference has to change with them: parent.getItemAtPosition(position). Other files probably have the same pattern and still need a look. No test is needed beyond confirming that it compiles and the animation end still opens the result screen.